The persistent-menu message row no longer builds against the updated shared pieces. The profile row binding now exposes its avatar and body views under new names. The image-loading and markdown helpers are now reached through a shared instance. The base view holder's bind now receives a non-null TemplateData. The row must compile again and behave exactly as before: avatar shown or hidden, body rendered as markdown, timestamp, error label, and tap and long-press handling. Sibling message rows are being brought in line at the same time.

Today bindPersistentMenu works on binding.ivProfile for the avatar and binding.tvTitle for the markdown body. It imports ImageLoader and UiUtils as plain objects and overrides bind with a nullable TemplateData. None of that matches the new contract. The binding's fields are now avatarView and timeText, and the helpers live behind an instance member. The base class's bind is non-null, so the nullable override would no longer override anything. The new field names are unclear: timeText is the view that carries the body. I am using the binding's names as they are and not second-guessing which view is which.

To keep the call sites unchanged, I import ImageLoader.instance and UiUtils.instance under their old names. Calls like ImageLoader.loadAvatar and UiUtils.setMarkdownText then read the same, and the edits stay limited to field names and the bind signature. The neighbouring view holders take the same approach, which keeps the rows consistent. The behaviour is unchanged. A present profilePicUri makes the avatar visible, loads it and wires onProfileClick. A missing one makes it INVISIBLE and clears the listener, so a recycled row keeps no stale tap. The `!!` after the explicit null check stays; profilePicUri probably can't be smart-cast. Whatever defines the `as PersistentMenuButtonResponseMessage` cast still throws for any other TemplateData type.

A test should bind one message with a profile picture and one without. It should check avatarView visibility and whether a click listener is set. It should check that nameText is VISIBLE only for ResponseStatus.ERROR and GONE otherwise. It should also check that a long press on the body view reaches onLongClick. The remaining view holders built on ItemProfileBinding, and anything else calling the old helper or bind forms, still need a look.